The screen model's share handler is named onArticleClicked, so anyone reading the pager or app bar code thinks tapping a share button is a generic article click. Its text-size handler's parameter, isLargeTextSize, also misdescribes what it carries. Both names should say what they do, so callers and analytics wiring are easy to read.

Today onArticleClicked in the screen model only forwards to articleDelegate.onShareArticle with the article, the current page as position and the initiator as articleViewType. It handles nothing else about a click, so the name hides what it does. The app bar even has a comment explaining that share "goes through onArticleClicked". I want the screen model method to match the delegate and be called onShareArticle. Keeping the old name and adding a wrapper would leave two entry points for the same action, so I'll rename it outright. Then I'll update both call sites, the floating share button in the voyager screen and the app bar's ShareArticleButton, and reword the app bar comment.

onTextSizeChanged takes isLargeTextSize but passes it straight into useCases.changeTextSize as increased. The value means the direction of the change, not the current size, so I'll rename the parameter to increased. Its type and position stay the same, so positional callers keep compiling. Named-argument callers probably need a check. A test should confirm the share call still reaches the delegate with the same position and initiator values.